The scripted-events test, and its sibling for feature-state links, only build scripts and links out of user-made features. They never touch a shipped simulator event such as the horn. So nothing checks that an event-state action in a script survives cloning, or that an event trigger on a link is saved. The scripted-event case should also add a Horn "On" action to its script, clone it, and check that the copy still sounds the horn. Shipped events live in seeded reference data rather than per-scenario rows, so cloning them can behave differently.

Today the scripted-events test builds a script "Go" with a feature-state condition and a single prompt action ("Signal cleared"). It clones the scenario through the "Clone Scripts" mapping dialog and checks that the copy kept the condition and the message. The mapping dialog gets one click on its only "..." button, which remaps the feature to S2. No script in the scenario uses a simulator event, so that path is never exercised.

I want to add a second action to "Go" through "Add Action...": choose "Event state", pass the next pane unchanged, pick "Horn" in "Select Event", then select "On". After the clone I expect the copy's second action to be a SetSimPropertyAction. Its property comms name and state name should read "HORN On". I am assuming the horn's comms name is upper-case, which is why I compare one combined string. The feature-state links test gets a matching horn trigger, and that one should read "Horn On" by display name.

Adding the event probably gives the clone mapping dialog a second "..." button, for the simulator event, placed before the feature's. A plain click on "..." would likely hit the wrong one or be ambiguous. So I collect every AbstractButton whose text is "..." with Gui.findAll and take the last one. Its doClick goes through SwingUtilities.invokeLater, because pickFeature then has to drive the modal chooser that opens. I am relying on the event's button coming before the feature's. If that ordering ever changes, the test will probably pick the wrong row, so the comment states the assumption.

The horn is a shipped event, so the test must not seed it. In the same spirit, ScenarioUi.seedTrain stops inserting its own Cab location type, Driving hub mode and Driver location. Its doc comment changes to say the train type's cab location is the shipped one. That probably needs a look at the reference data to confirm it exists. The assertions should pin three things: the action order (prompt first, horn second), the event identity, and the "On" state in the cloned script. The initial-condition checks stay as they are.